Event and action-event creation sets type and severity using bare integer literals such as 0, 1, 2 and 4. This happens in the serial command code, the SCSI device code, the library service, the command parsers and the action processor. Readers can't tell what the numbers mean, and the same codes are repeated in many places where they can drift apart. These call sites should use shared, named values, with the values each site sends staying the same.

In SerialCommand, the sense-data event builder calls setType(0). It then maps the severity string from sense data: the S_SEVERITY_FAILURE bundle string gives 2, the S_SEVERITY_WARNING string gives 1, and anything else gives 0. The same numbers are scattered across ScsiDevice, LibraryService.generateEvent (type 1), CommandParser and UserCommandManager (type 2), and ActionProcessor (type 4). Nothing ties these numbers to a meaning, so one typo could silently misclassify an event.

I'll put named constants in an EventConstants class in atl.event and reference them at every site: KIND_* for types, LEVEL_* for severities. I'm deliberately not changing the setters' int signatures. Changing them would ripple into persistence and consumers, and this is meant to be a pure readability refactor. Every constant must keep the exact literal value it replaces. A test should assert each constant's value and that the severity mapping in SerialCommand still yields 2, 1 and 0 for failure, warning and other.